The share-image painter still reads its background drawable straight from the base module's generated R class. The other share and dialog classes are moving to one shared resource accessor. This one should follow suit so resource lookups live in one place.

Right now ShareImagePainter imports com.ralsavex.base.R for a single use. It loads R.drawable.bg_publish_success_share_img, sizes it to backgroundWidth by backgroundHeight after translating by margin + 30, and draws it. ShareTask, ShareImageBuilder, PublishSuccessShare and ABTestMockDialog are all being moved off R and onto AppResources. Leaving this painter on R would keep a direct dependency that the migration is meant to remove. Keeping R here is the easy path but would split the convention, so I swap the import and take the id from AppResources.DrawableIds, which is what most of the sibling classes use.

Nothing about drawing should change. I need to confirm that DrawableIds.bg_publish_success_share_img resolves to the same resource as before. PublishSuccessShare reaches the same drawable through AppResources.Drawables, so both paths should probably be checked to agree. A test should pin that the painter still renders the identical background image and that the class compiles with no R reference.